The outlet chooser screen never receives the events it is meant to react to, and leaving it can leave a stale listener behind. Clearing the city filter can also crash if the outlets list has no adapter yet. The screen should get its events only while its view exists, and resetting the filter should never crash.

Right now the fragment holds an `eventBus` but, as far as I can tell, never registers itself in `onCreateView`. So its subscriber methods probably never fire, and nothing ties a subscription to the view's lifetime. I'll register in `onCreateView`, guarded by `isRegistered(this)` because the view can be recreated while the fragment instance stays alive. I'll add an `onDestroyView` override that unregisters before calling super. Pairing this with the view, rather than with `onCreate`/`onDestroy`, matters because the handlers probably touch views like `outlets_list`. After `onDestroyView` those views are gone.

Separately, `clearFilter` casts `outlets_list.getAdapter()` to `TROutletsAdapter` and calls `reinit` with no check. If it runs before the adapter is set, for example when an event arrives early, that is a NullPointerException. I'll skip the reinit when the adapter is null and still reset `selectedCity` and hide `city_filter_reset`.

A test should check three things. Events reach the fragment while its view exists. They stop after the view is destroyed. Recreating the view does not register the fragment twice. It should also check that `clearFilter` with no adapter does not throw.